The price adapter for RegularPrice12 still implements our in-house app.network.request Adapter, even though it already reads and writes with Apollo's JsonReader, JsonWriter, CustomScalarAdapters and NullableDoubleAdapter. It should be a real Apollo adapter, like the other adapters in this package, so Apollo can use it directly.

PriceValueAdapter is an object in app.graphql.adapters that implements app.network.request.Adapter<RegularPrice12>. Its doc comment says index 0 is value and 1 is currency, and the JSON name value maps to the price property. Everything else it touches from outside our app packages is already from com.apollographql.apollo3.api. Only the interface comes from app.network.request, so it cannot go where Apollo expects an Adapter. The sibling adapters in this package are moving to com.apollographql.apollo3.api.Adapter in the same way, so I swap the import rather than write a wrapper. I need to check that the overrides match Apollo's fromJson and toJson signatures, with CustomScalarAdapters as the context.

I am also renaming the object to PriceValueAdapter2. The cart option-value adapter in app.cart.graphql still calls PriceValueAdapter inside NestedObjectAdapter and when writing. The rename probably avoids a clash with another PriceValueAdapter, but I still need to check what that reference resolves to and update every caller. A test should round-trip a price object through the adapter, including a null value, and check that the currency is read and that the written field order stays the same.